The service list screen's view model no longer fits the shared goods list base. Its overrides still return an unclearly named stream type and call a service API class that the other goods lists have moved away from. The service list should keep searching and loading tags with the same filters and paging, and it should build on the standard RxJava Observable type and the goods detail API.

Today ServiceListViewModel overrides getGoodsListObservable and getTagListObservable with a return type called c_2, an unclear name. It gets results from GoodsServiceApi.searchGoods and GoodsServiceApi.getServingTagList, and it passes currentPage as the page. GoodsListViewModel is moving to Observable for both abstract functions, so these overrides stop matching and need the same type. GoodsDetailApi already has searchGoods with a matching parameter order (keyword, tag id, order type, order-by type, asc flag, page index) and a fixed page size of 20. It also has getGoodsTags, which wraps the serving tag list request. Pointing the service list at those keeps one place that builds the request, which I prefer to keeping a second API class alive. ProductListViewModel gets the same treatment against GoodsProductApi.

The paging field is now page, not currentPage, probably because BaseListViewModel changed. I still need to check that page counts from the same base as currentPage did, or the first request would skip or repeat a page. ServiceListViewModel is open, so any subclass that overrides these functions probably needs its signature updated as well. A test should check that sortType, filterType and mDesc reach the order type, order-by type and desc slots in that order. It should also check that the current page is sent as pageIndex and that loaded tags reach tagsLiveData.